The persistence code in our entity classes, such as ApplicationEndpoint, calls dbSave and the per-reference save and set helpers with bare integers 1, 2 and 3. Each stands for a bit in a save mask: write the entity's own row, write its associations, or both. A reader has to find a comment to learn what a literal means, and a mistyped value would pass unnoticed. I want these call sites and checks to use self-describing names for the three save modes, in every generated entity. Saving must behave exactly as it does today.

In ApplicationEndpoint, the save mask passes through many places as a plain int. The no-argument dbSave and dbSave(TresosDB) both forward 3. dbSave(TresosDB, int refs) rejects a mask where (refs & 3) == 0 with TresosDBException(3, "refs is not set"). It returns early when a database is given, the entity already has an id and refs != 2. When refs == 2 it only re-saves the nine relations, and throws code 8 "Entity is not persistent" if there is no id. On insert it calls the five owned-child helpers with 1, then all nine helpers with 2 if bit 2 is set. Each single-argument dbSetX defaults to 3, and the two-argument form re-saves an already persistent child only when ref == 2.

Nothing here is broken. The problem is readability and safety. The meaning of 1, 2 and 3 lives only in comments, so every call site needs a lookup. The same literals appear in ConsumedProvidedServiceInstanceGroup, EthernetCommunicationConnector, IPSecConfig and other entities, so the fix has to be one shared vocabulary, not per-class names.

I'll introduce three named int constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. They belong somewhere every entity already inherits, probably the persistence interface the entities implement, so no class needs extra imports. I'll keep them as ints rather than moving to an enum or EnumSet. The dbSave(TresosDB, int) signature is part of that shared contract, and child entities receive the caller's ref unchanged through ((IPersistentEntity)child).dbSave(m_tresosDB, ref). The code also relies on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) != 0. Changing the type would ripple through every entity and every external caller for no behavioural gain.

The values have to be exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the "refs is not set" check and the bit tests change meaning. Each replacement must keep its comparison operator. Equality checks like refs != 2 and ref == 2 must stay equality checks against DB_SAVE_ASSOCIATIONS and not turn into bit tests. That matters because refs 3 on a persistent entity returns early while refs 2 continues. The exception codes 3 and 8 are error codes, not mask values, so they stay literal. The existing comments in this class still describe the behaviour in terms of bits 1 and 2 and depth 3. They remain accurate because the constants carry those values, so I'll leave them.

Beyond this file, the same substitution goes into every entity with the same save pattern. I'll search the project for remaining dbSave(…, 3), dbSaveX(2) and dbSetX(…, 3) calls so no class is left half-converted. External callers that pass literals probably keep compiling, but they should be moved over too.

A test should pin the constant values and the identity that both equals the OR of the other two. It should check that refs 0 still raises code 3 and that a persistent entity saved with a database and DB_SAVE_BOTH writes nothing. DB_SAVE_ASSOCIATIONS on a non-persistent entity should still raise code 8. A fresh insert with DB_SAVE_ENTITY alone should write the row and owner links but not re-save the nine references, and with DB_SAVE_BOTH it should do both.